Editing a cell that has no backing data in the grid model always creates a new row. That is wrong for models whose rows and columns are fixed in number, and such an edit should simply fail. Callers also lack a plain way to undo or redo one step and learn whether anything happened. The popup menu and other views need to ask any model whether a cell is a summary, how many objects it shows, and to pass on add-column, remove-column and add-filter requests. Ordinary models should keep working as they do now.

Today the model hands out the sandbox's undo manager through getUndoManager(), and callers drive it themselves. In the edit path the model first looks up the provider with getProvider(row, column, false). If none exists, it calls getProvider with true, and the comment says this creation counts as a new row. Only when that second lookup also returns null does it erase and end the pending undo. So no model can refuse to grow. I want a fixed-size model to skip creation and fall straight into that existing null branch. The rollback of the undo step then happens exactly as it does now, and I add no new failure path.

I could have views check the concrete model class. Instead I put overridable defaults on the abstract base. isFixedSize returns false, isSummarizedRow returns false, and getPOCount returns getNumRows(). The column and filter popup hooks do nothing. That keeps every plain model unchanged and lets the specialised ones override only what they need. Undo and redo get small wrappers that return false when there is no manager or nothing to apply, and true after stepping. The null check is cheap insurance in case a subclass has no manager. The edit path still calls getUndoManager() unguarded, so I leave that as it is. The popup menu grid probably has to consult these hooks. Whether each existing subclass that is really fixed-size or has summary rows overrides them still needs a look.

Tests should cover several cases. An edit on a cell without a provider in a fixed-size model adds no row and leaves no open undo step. The same edit in a default model still creates the row. undo() and redo() return false on an empty history, undo() returns true after an edit, and redo() returns true after an undo. The defaults report false, false and the row count.